The workout DAO classes import their configuration, session and property types from odd local packages (config.EntityDao, session.DaoSession, app.db.Property). That does not match the greenDAO types the repository layer already uses. The DAOs should build against the real greenDAO configuration and the shared dao.DaoSession.

Right now WorkoutDao takes an EntityDao from the config package and a DaoSession from a session package, and it imports Property from app.db. WorkoutRepository already works with org.greenrobot.greendao.internal.DaoConfig and dao.DaoSession. So whatever hands a config to WorkoutDao is probably passing a greenDAO DaoConfig, which the current constructor signature does not accept. The fix is to point the imports at org.greenrobot.greendao.internal.DaoConfig, org.greenrobot.greendao.Property and dao.DaoSession, and change the constructor parameter type to match. I am not adding adapter classes that wrap the old types, because that would keep two parallel abstractions alive.

RecentWorkoutDao has the identical import block and constructor, so it needs the same edit. The repository also has other stale names to correct: the insert call, DateUtils week and month helpers, the sum over step floats, and the TimeRange package. app.db.Dao is still the superclass. I still need to check that its constructor accepts (DaoConfig, DaoSession) and that its Property usage agrees with greenDAO's Property. A test should build both DAOs from a real DaoConfig, insert a Workout, and read it back.